The app's English wording is stilted and inconsistent: "Clue", "Dynamics", "Logout", "Switch overseas edition", "Baidu map". It needs clear, consistent English copy. The language-switch test on the login screen should also confirm that the screen's own text really changes language. Today it only checks the language picker label.

The language-switch test in LoginTest follows the login screen into Chinese and back to English. At each stop it checks the locale's language code and the tv_language label ("English" in Chinese mode, "简体中文" in English mode). The tv_language label always names the other language, so it does not prove the rest of the screen picked up the new resources. The login button is a better witness. I want to assert that btn_login reads "登录" under zh and "Log in" under en. That pins both directions of the switch to visible strings, not just to the configuration.

The English strings are being reworded across the app in the same change. Other tests that match on visible text have to move with them: "Logout" becomes "Log out", "Clue" becomes "Leads", and "Follow up record" becomes "Follow-up records". "Log in" probably matches the reworded login string, which I should confirm against the resources. The Chinese value of btn_login also needs a look, to be sure it is exactly "登录".